The bean that the video-list endpoint returns is called CallHistoryResponse. The video pager, the home callshow feed, the call history screen and the settings cleanup all pass its items around. The name points readers toward call logs when this is really a column's video page. The bean should carry a name that says what it is, with no change in behaviour.

Right now getVideoList returns CallHistoryResponse, and its DataDTO items are used everywhere a video entry appears. VideoListActivity keeps them as currentVideo and in the companion videoList, which start fills in. WallpaperHomeFragment casts the response and fills callshowItems. CallHistoryActivity and SettingActivity read the same DataDTO list back from the "history_manager" JSON through Gson TypeTokens. The type is fine; only its name is misleading. So this is a pure rename to VideoListResponse, and every import, generic argument, TypeToken and cast has to follow it. I'm not adding a typealias, because that would keep the wrong name alive.

One edge case to check: Gson maps fields by name, not by class name. JSON already saved under "history_manager" should therefore still parse, as long as the field names stay the same. That needs a look in the bean itself. Other callers, such as the service interface, CacheCallback subclasses and the adapters, probably need the same update. In this test only the types change: firstPage returns and open takes VideoListResponse.DataDTO lists, and the test should keep showing that a real first page opens in the pager.